LogonTest and TreeTest each carry their own private helper that walks the object tree's visible rows on the event thread and joins the node names, one per line. The two copies are nearly identical and can drift apart. The tests should share one way of reading what the object tree shows, so that every test checks tree contents the same way.

Today LogonTest has a private treeText() that runs on the EDT through App.edt. It loops over JdbcKit.objectTree.getTree().getRowCount(), appending each row path's last component and a newline. TreeTest has rows(), which does the same work but reads a local tree reference. Both are used only in contains/not-contains assertions, such as "EMP", "SYS.ALL_USERS", "EMP_DEPT" and "NEW_TABLE". App already holds shared test helpers like edt and find, so it is the natural home for a single static treeText(). Putting the helper there means no new base class, and the callers just prefix App.

One thing to check is that TreeTest's tree field really is the same JTree as JdbcKit.objectTree.getTree(). If it is, switching rows() to the shared version reading JdbcKit keeps that assertion the same. If it probably is not, the NEW_TABLE check would be reading a different tree. Behaviour should otherwise be unchanged, since the text format stays one name per line and it is still built on the EDT. Afterwards I drop both private copies. The existing assertions in both tests already pin the output down, so I don't need a separate test for the helper.